The general-purpose pair type used across the codebase has an opaque name, th6, and its components are read as .a and .b. Call sites such as envelope parsing, source-ref conflict detection and journal decoding are hard to read and review. The type should have a clear name and clearly named first and second components. Behaviour must stay the same.

In ConsentProtocol the pair type shows up three times. The duplicate-ref check builds a th6 of kind and id as a HashMap key for putIfAbsent, so it depends on the type's equality and hashing. parseOkBody returns a th6 holding the data object and traceId. I'm renaming the type to Pair2, with first and second in place of a and b. That is a mechanical rename, and it only makes sense if it is done everywhere at once. Several other places construct, cast or read the pair. These include StatusRules, WatchJournalCodec, ThreadLocalCoroutine, MacroTotals, SettingsUiHelpers and MatchReportScreen, plus Kotlin callers such as SuspendCoroutineTask. All of them have to switch together or the build breaks.

I'm renaming rather than adding a second type alongside th6. Keeping two parallel pair classes would split equality: a Pair2 key would never match a th6 key in maps like sameDayCounts. Equals and hashCode must carry over unchanged, because ConsentProtocol's conflict detection and ContentRenderer5's count lookup rely on value equality. A test should check that two Pair2 instances with equal components are equal and hash alike. It should also check that parseOkBody still returns data and traceId as first and second.